The EbookUtil helpers for the recently read book and for cover thumbnails have inconsistent names. getRecentlyReadContent returns an id, getRecentlyReadDate leaves out "Content", and loadThumbnail does not match the get-style accessors. The names should describe what each helper returns, and every caller, including the content list adapter, should use the clearer names without any change in behaviour.

The content list adapter calls EbookUtil.getRecentlyReadContent to get the id it compares against item.contentId for the recent mark. It calls EbookUtil.loadThumbnail(context, titleId, contentId) to fetch the cover bitmap. I am renaming these helpers to getRecentlyReadContentId and getThumbnail, and getRecentlyReadDate to getRecentlyReadContentDate. So this file needs its two call sites switched over. The arguments, the "setting.recent" check and the image sizing stay the same. I am not keeping the old names as deprecated aliases, because two names for one helper would keep the confusion alive.

The other callers need the same update: the bookshelf item adapter (including selectRecentItem), the delete list adapter and the download item adapter. Null contentId passes for group-level covers still work as they did. I should search the project for any remaining old names. The compiler is the main check. A light test could confirm that the recent mark still appears only when the stored id matches and the setting is on.